Screens that import theme names from this facade fail to compile. They reference the type scale as `typography` or `torrerixTypography`, the colours as `Colors`, and the coach-mark style as `LocalCoachMarkTheme`, and none of these names resolve. Those names should resolve to the existing design-system values so the screens build again.

Today this facade re-exports a few app.theme2 pieces, such as AppSpacing and appTypography, as pass-through getters. It has no short names for the type scale, the colour object or the coach-mark local, so screens that use those names don't compile. Alongside this, app.theme2 gains its own `typography` getter and already has a `Colors` alias. The app.ui.theme and app.theme facades are also getting similar aliases.

I'll follow the pattern already used in this file. Each name is a get()-backed val or a typealias that delegates to the real definition: `typography` and `torrerixTypography` both return app.theme2.AppTypography.typography, `Colors` aliases app.theme2.AppColors, and `LocalCoachMarkTheme` returns ui.state.LocalCoachMarkStyle. The alternative is copying values, but that would let two sources drift apart. I still need to check that no file imports both this package's and app.theme2's `typography` or `Colors` together, since that would be ambiguous. A compile check of the affected screens is the real test. Beyond that, a check that the `LocalCoachMarkTheme` getter returns the same local instance as `LocalCoachMarkStyle` would pin the behaviour down.